Returning from the Google sign-in screen can crash the landing activity when no sign-in result object comes back. The result is dereferenced unconditionally. A missing result should take the normal failure or cancel path instead of crashing, so users can retry sign-in.

In the Google sign-in result handler, the code checks `result.isSuccess()` directly. If it passes, it sets `AppPrefs.GOOGLE_SSO_IN_PROGRESS`, logs, and starts the background work to resolve the account. If `result` is null, that first call throws. The `resultCode != 0` error branch would also throw, because it calls `result.getStatus()` while building the log message. A null result is probably possible when the intent data is missing or the sign-in API cannot parse it.

I want to keep the existing flow rather than add a separate early return. So I add a null guard to the success condition, and a null-safe status in the error log. A null result with a non-zero resultCode then shows dialog 1060 and clears the in-progress flag. A null result with resultCode 0 falls through to the existing else branch, whose body I still need to check for its own use of `result`. A test should pass a null result with both kinds of resultCode and confirm there is no crash and the SSO flag is not left set.